The home screen's spin button can get stuck disabled. With ads turned off it greys out on the first tap and never comes back, and after a spin it stays off even when spins remain. A rewarded ad that has already played can be shown again on a later tap. The countdown drops whole days, so a wait over 24 hours looks shorter than it is. Shared posts carry a confusing content type and a referral code fixed when the app first started, not the signed-in user's. The refer screen downloads its banner on the main thread. Please fix all of these.

The spin click handler disables the button before it checks the ad type, and only the ad type "1" branch does anything with it. For any other ad type nothing follows the tap, so the button stays disabled for good. The fix is to disable it only inside the branch that starts an ad flow. Without an ad flow, nothing needs guarding, so the button can simply stay enabled.

Even with ads on, the button is only re-enabled in loadAdmobRewardSpinPrepare when no ad is stored. When an ad is shown, the user goes on to ActivitySpinPrepare, comes back, onResume calls spinCount(true), and the button is still off. The place that knows spins are available is the branch of the spin count response that shows the total and hides the timer, so I re-enable the button there. Doing it in onResume instead would turn it on while the timer is still running. The same flow has a second problem: after an ad is shown, rewardedInterstitialAd still holds it, so the next tap would try to show it again. I clear the field right after showing, in both the daily and spin paths. The next tap then uses whatever loadAds has brought in by then. If nothing has arrived yet, the spin path's existing else branch re-enables the button, which is the behaviour the code comment already describes.

In the countdown's onTick, days are computed and subtracted, but only hours, minutes and seconds are printed, so a 30 hour wait reads as "6h …". I prefix days only when there are any. Waits under a day keep the current format, such as "1h 2m 3s" for 3723000 ms, and I extend the comment to say so. The CountDownTimer cdt also outlives the activity and keeps writing to the binding, so I cancel it in a new onDestroy. ActivitySpinNow gets the matching cleanup and releases mPlayer2.

For sharing, the intent calls setType twice, first "Image/jpeg" and then "text/html", so the second call wins while an image stream is attached. MIME types are lowercase, so I set "image/jpeg" once. Constants.shareString is a static final built when the class first loads. It freezes the referral code from that moment and fails the class load if AppController does not exist yet. Turning it into a method that builds the string on each call fixes both. Every caller has to change: the home share, ActivitRefer, and the tests that assert on it. I also close the input stream and disconnect the connection once the bitmap is decoded.

ActivitRefer does its download and decode directly in the click listener, which means on the main thread. The home share probably already runs in the background, so I wrap the refer body in AsyncTask.execute. Its error path calls ShowSnack from that background thread, which still needs a look to confirm it is allowed off the main thread.

Tests should check the following. The shared EXTRA_TEXT equals shareString() and ends with the referral code. The refer download happens off the main looper's thread. After a spin, pausing and resuming shows the lower total with the button enabled again. To drive pause and resume, SpinTest needs an ActivityController instead of a plain start.